Feedback sent from the app gets garbled or cut off on the server whenever the text contains spaces, ampersands, question marks, hash signs, non-ASCII characters or similar. Users' feedback should arrive exactly as they typed it, whatever characters it contains.

In OwnerAddFeedback.Doing, the request URL is built by appending the feedback text straight into the query string with String.format("&Item=%s", item). Nothing is escaped. An "&" in the text starts a new parameter and a "#" starts a fragment, so the text gets truncated. Spaces and non-ASCII characters make the URL malformed or depend on how Http.Get copes with them, which still needs a look. The fix is to percent-encode the value before it goes in. Since android.net.Uri is already available, Uri.encode is the natural choice.

I prefer it over URLEncoder.encode because URLEncoder does form encoding, turning spaces into "+", and it needs a charset plus exception handling. Uri.encode gives plain UTF-8 percent-encoding. Only the item value needs this. The SessionID is left as it is, though it is probably safe anyway. I should check how a null item would behave here. A test should confirm that feedback containing "&", "#", "+", spaces and Chinese characters comes out as the correct percent-escaped URL.